The General settings screen only offers the permission help row on EMUI and MIUI. It has a checkbox for closing the panel after a switch, a checkbox for the notification and an animation slider, but none of them is loaded from the stored settings, and changing them does nothing. Users expect each control to show the current value, to save a change, and to have the running floating service pick it up. That covers the panel's animation length, the foreground notification's priority, and whether the panel closes after a switch is tapped. Add a test that proves this end to end.

Today GeneralSettingActivity reads the permission type, shows or hides the permission row and handles its click. Nothing reads or writes the close-panel flag, the notification mode or the animation duration. The service side already appears to have hooks for all three. EasyTouchService has foregroundNotificationChangedAction and ACTION_ANIMATION_SETTING_CHANGED, AppSettings has shouldClosePanel and getAnimationDuration, and the notification mode is stored in the "notification_config" preferences under "foreground_notification", defaulting to 4. So the activity only needs to bind its controls to those existing settings.

Each control stores and announces its value differently. The close-panel checkbox only needs PreferenceHelper.putBoolean("close_panel_after_click"), since AppSettings.shouldClosePanel is read when a switch is clicked. The animation slider gets a max of 1000, starts at the current duration and saves on onStopTrackingTouch rather than on every progress tick. It then broadcasts ACTION_ANIMATION_SETTING_CHANGED so the service reloads it. For the notification I send foregroundNotificationChangedAction with 4 or 0 and do not write the preference myself. The service already owns that store and rebuilds its foreground notification, so writing from both places would risk the two disagreeing. Mode 0 means lowest priority, so the checkbox is checked whenever the stored mode is not 0. I set the checked state before attaching the listener, so initialising the screen does not fire a write.

The test needs a real service built with Robolectric alongside the activity. FloatNotifier keeps a static instance tied to whichever test's application created it first. I reset that field through ReflectionHelpers, so the service builds its own notifier against this test's app. After moving the bar to 120 and calling onStopTrackingTouch, then clicking both checkboxes and idling the main looper, the test should pin down five things:

- AppSettings.getAnimationDuration() is 120.
- The stored "foreground_notification" is 0.
- The service's last foreground notification has PRIORITY_MIN.
- shouldClosePanel is false.
- The panel actually uses the new duration once opened via openTouchAction with panel_id lay_setting, so panelView.animate().getDuration() is 120.

The close-panel case is the subtle one. Clicking switch slot 4 on the settings panel and then settling must leave the panel shown. Slot 4 holds GPS, which the app probably cannot toggle there. The assertion should show that the panel stays open because the setting says so, not because the switch did something. That still needs a look against how the service handles that slot.